When the mod's config file holds JSON that cannot be parsed, for example after a hand edit with a stray comma, loading it should not replace or rewrite the file. The user's commands and settings must stay on disk exactly as written so they can fix the typo.

I want a test to pin this down before touching `Config`. The test writes a deliberately malformed document to `TestGame.CONFIG`: a `commands` array holding one entry named "Hi", then a doubled trailing comma. It calls `Config.load()` and asserts that the file's text is byte-for-byte what was written. I suspect the load path falls back to defaults on a parse error and then saves them. That would wipe the user's file on the next start. I still need to read the load code to confirm where the write happens.

The fix belongs in `Config.load()`. A parse failure should fall back to in-memory defaults without writing to disk. A missing file is a different case: writing a fresh default there is probably still fine, so I should not block writes when no file exists. I also need to check whether any other step during load, such as migration or normalising values, saves straight after parsing, because that would defeat the test. The assertion compares the exact text, so even reformatting the file would count as a failure. That exact comparison is the guarantee I want the test to hold.